The activity tests check that the news grid fragment is shown after the splash, but nothing checks which rows the grid actually lists. A fresh user has picked no ressorts, so the grid should list only the rows that belong to no ressort. Without a test, a regression in this filtering, whether rows go missing or unwanted ones show up, would go unnoticed.

The existing test in MainContentActivityTest starts the activity through startAfterSplash and only asserts that the first navigation item is selected and that the shown fragment is a GridFragment. It never looks into the RecyclerView with the id grid_fragment_recycler from the gridlayout module. So nothing pins down the rule that the grid keeps rows of the user's chosen ressorts plus rows without any ressort. The data probably loads asynchronously, so I first wait with the existing await helper until the grid has at least one child, rather than sleeping or idling the looper by hand.

For a fresh user the expected outcome is exactly one adapter item, and the first bound child should mention "Hafenfest ohne Ressort". That title presumably comes from the fixture data, which I should still check. Checking getItemCount catches leaked ressort rows. Checking the text catches the case where the wrong single row survives. To read the row without depending on its exact layout, I add a small recursive helper that joins the text of every TextView in a view tree. That keeps the test robust if the item layout gets nested differently. I need the View, ViewGroup, TextView and RecyclerView imports for this.